The favourites ("my likes") screen, AdmireActivity, is very hard to read and maintain. Its network calls are built from one-letter RxJava calls and types such as rx.i, .b(...) and .c(...), and the same letter means different things depending on its argument. It also still gets services from ServiceFactory, while other screens already use ApiClientFactory. I want this screen written with the normal, readable RxJava names and the shared service factory, like its sibling screens. Loading, dialogs, cancelling and list behaviour must stay exactly as they are today.

Today every request in AdmireActivity is a chain of opaque calls. The subscription fields are typed rx.i. Schedulers come from rx.e.a.c() and rx.a.b.a.a(). Cleanup callbacks are rx.b.a instances, and the CompositeSubscription is driven through subscriptions.a(...) and subscriptions.b(...). The hard part is that the letters are overloaded. .b(...) means subscribeOn when given a scheduler, doOnUnsubscribe when given an rx.b.a action, and subscribe when given a subscriber. .a(...) is observeOn with a scheduler and doOnSubscribe with DialogSubscribeAction. .c(...) is unsubscribeOn with a scheduler and map with HttpResultFunc. Each chain can only be understood by checking the argument types.

The need is readability and consistency with the rest of the app. ShoppingCarFragment already calls ApiClientFactory.createService, and AfterSaleApplyActivity is being moved to the same readable form. So I will turn each call back into its real operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, doOnSubscribe, unsubscribeOn, doOnUnsubscribe with Action0, and subscribe. The fields become Subscription, and the composite calls become add and remove. ServiceFactory.getService becomes ApiClientFactory.createService. I'll import Subscription, Action0, AndroidSchedulers and Schedulers, and drop the rx.b_2 import.

I considered tidying the chains while I'm in here, for example by always putting map before observeOn or always adding unsubscribeOn. I won't. The chains really differ. The add-to-cart and product-models chains map before observeOn and have no unsubscribeOn. The product-info chain maps after observeOn and has unsubscribeOn on the main thread. The attitude chain has no map at all. Changing the order would move HttpResultFunc to another thread or change which thread runs the cleanup that dismisses the dialog. So I keep every operator in its exact position and only rename it. That keeps the work a pure translation that can be checked line by line.

Some edge cases live in the cleanup actions, and they must survive word for word. addToCartSubscription, attitudeSubscription and productModelsSubscription are set to null in doOnUnsubscribe, so the next call skips the unsubscribe check. productInfoSubscription is only removed from the composite and is not cleared. loadMoreFavorites calls loadMoreListener.finishLoading() on unsubscribe, and loadFavorites has no such hook. buildFavoritesRequest reads page when it is built, so callers must set page first. DialogCancelListener still gets the subscription after it is added to the composite. buildFavoritesRequest still declares b_2 as its return type. With the import gone, I need to check how that type resolves before this builds.

Other screens are moving in the same pass. GoodsNewJaneActivity, for example, swaps ServiceFactory.create for ApiClientFactory.createService and ToastUtils for ToastUtil. ApiClientFactory.createService must cover every service this screen uses: GoodsService, CartService and FavoritesService. If any other screen in the project still calls ServiceFactory, it probably needs the same change before ServiceFactory can go.

A test should pin down that behaviour does not change, not the new names. For the product-info, add-to-cart and unfavourite requests, the loading dialog shows on subscribe and is dismissed on unsubscribe. The subscription is added to and then removed from subscriptions. The fields listed above are nulled, and productInfoSubscription is not. A second add-to-cart or unfavourite tap cancels the pending one. Cancelling the dialog unsubscribes. Loading more calls finishLoading once, and onNext results still reach showFavorites and the adapter on the main thread.